ConnectionChecker reaches Codename One through short single-letter class and method names such as e, o, e() and a(). That makes the reachability check hard to read, and it can't be built or tested against the public Codename One API. It should use the readable public API and keep the same behaviour: reachable only on an exact 200 response.

Right now isServerReachable builds a request object of class e and calls e(...) with the game server URL, a((byte)100) and d(true). It then queues the request through o.e().a(request) and compares e() to 200. What each call means is unclear from the names alone. Given the package and the way they are used, they are probably setUrl, setPriority, setFailSilently, NetworkManager.getInstance().addToQueueAndWait and getResponseCode. SessionRequest and SleuthApi use the same pattern, so I'm moving them onto ConnectionRequest, NetworkManager, Storage and the rest at the same time. Otherwise the project would mix two sets of names.

The behaviour has to stay exactly as it is. The call still blocks until the request finishes, the request still fails silently, and only an exact 200 returns true. Every other code returns false, including other 2xx codes. A test should run on the EDT with Display initialised and check two things: that true comes back only for 200, and that an unreachable host returns false and does not throw.